The notification helper that posts push notifications is hard to read and maintain. It talks to the AndroidX notification classes through opaque names (c0_2, s_2, r_2), pokes builder fields directly, and copies the compat manager's internal side-channel posting logic into its own show method. Nobody can tell what each flag means or check the behaviour against the AndroidX documentation. It should use the documented public AndroidX notification API instead. Posted notifications must look and behave exactly as they do now: same channel, icon, color, big-text body, auto-cancel and id.

Today NotificationHelper keeps a c0_2 built with new c0_2(context) as its compat manager. createBuilder fills an s_2 by writing fields directly: s.icon, o for the color, g for the content intent, e and f for title and text through s_2.b. It sets s.defaults to -1, ORs 1 into s.flags, sets s.when, and calls c(16, true) and c(2, false). The big-text style is an r_2 whose b field holds the text. show reads the notification extras for "android.support.useSideChannel". If the flag is set, it builds a c0_2.a_2 task, lazily creates the shared c0_2.c_2 handler under a lock on c0_2.f, queues the task, and cancels the direct notification. Otherwise it calls notify on c0_2.b with a null tag.

None of this says what it means. The names are unclear, so a reader has to guess that c(16, …) is auto-cancel and c(2, …) is ongoing. show also duplicates the compat manager's own notify logic, including a static lock and handler. Other builders in the codebase, such as the form, JSON and body request builders and the max-size interceptor, are moving to the plain OkHttp names. This helper should get the same treatment with NotificationCompat and NotificationManagerCompat.

I want the documented public API, not just renamed fields. Renaming c0_2 to NotificationManagerCompat while still reaching into its side-channel internals would keep the copied logic. Instead I get the manager from NotificationManagerCompat.from(context) and have show simply call compatManager.notify(id, notification). As far as I know, that method already does the side-channel check, queues the task and cancels the direct post, so the branch and the lock can go.

In createBuilder I map each field write to its setter. setSmallIcon, setColor and setContentIntent are straightforward, and setAutoCancel(true) and setOngoing(false) stand for flags 16 and 2. setDefaults(-1) and setWhen(System.currentTimeMillis()) follow, then setContentTitle and setContentText. The style is a NotificationCompat.BigTextStyle with bigText(text), passed to setStyle. Two mappings need care. The old code ORs 1 into flags by hand, and I expect setDefaults(-1) sets the show-lights flag itself because -1 includes the lights default; I should confirm that. s_2.b is probably the char-sequence length limit that the setters apply anyway. The caller changes its local type to NotificationCompat.Builder and calls build() in place of a(). The notification id stays activity.hashCode(), so posts that share a PendingIntent still replace each other. The BaseBundle import probably ends up unused and should be dropped if nothing else uses it.

Edge cases: a null or empty title still takes the other branch in the caller, which I leave alone. The text goes into both the collapsed body and the big-text body, as before. The channel id still comes from channelType.id, and the channel registration loop in the constructor does not change. A notification that carries the side-channel extra must still reach the side-channel path, now through the library.

A test should post a notification and check several things: the channel id, the small icon, the color, FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear, defaults equal to -1, the title and text, and a big-text extra equal to the text. It should also check that the posted id matches the PendingIntent hash. A second case with the side-channel extra set should check that the direct notification for that id is cancelled rather than posted.